When an as-needed dose is taken from the medication details screen for a day other than today, the recorded taken time gets today's date. It should keep the day being viewed, with the picker's time of day. Otherwise the dose history shows it on the wrong day.

In the take handler, `c` is first set to the selected date. Then, just before `MedUtils.withTimeOfDay` combines it with the time picker's value, `c.setTime(Calendar.getInstance().getTime())` resets it to now. The comment already there says this overwrite happens, so `takenTime` always ends up with today's date and the picked time. Where the selected date is set and how it reaches this listener still needs a check. The fix is to drop that reset so `withTimeOfDay` works on the selected date. I'll update the comment to match. I'm leaving `scheduleDateTime` alone; it still takes the current time, trimmed to what its pattern holds.

When the selected day is today, the result is the same as before. A test should open the details screen for yesterday, tap the take button, and check that the stored status's `takenTime` formats to yesterday's date.